The DTO-to-domain conversion for update-config requests still builds the old model type, while the domain layer now works with a dedicated update-config action. The conversion should produce that action instead, keeping the rule that each nullable part is converted only when present.

Right now `UpdateConfigModelDto.toDetailModel()` returns an `UpdateConfigModel` from `app.model`, and it converts `clientConfig` by calling `ActionRefMapper.toModel(it)` inside a `let`. Downstream code probably expects the action type from `app.action3` now, so this mapper has to construct `UpdateConfigAction` instead. The other fields stay as they are: `rules` via `toPreviewDto`, `users` mapped element-wise with `toItemDto`, `options` via `toRulesSettings`. The doc comment says `rulesSetType` passes through unchanged. I am keeping the function name so callers need no edits, even though "DetailModel" now reads slightly oddly.

For `clientConfig` I want to use a `toModel()` extension with a safe call instead of going through `ActionRefMapper` directly. That extension probably still needs to be added or imported, and I have to check that it gives the type `UpdateConfigAction` expects. A test should check that null `clientConfig`, `rules`, `users` and `options` stay null, that present values convert correctly, and that `rulesSetType` comes through unchanged.